Views built in code across the app still use bare numbers for layout sizes and gravity: -1 and -2 for width and height, 17 for centring text, 1 for orientation. Readers have to remember what each number means, and several files carry comments whose only job is to explain them. In the profile screen, the loading footer and the error header and footer are built this way. Replace these numbers with the named Android constants so the code explains itself. On-screen behaviour must stay exactly the same, because this is a readability cleanup only.

In ProfileFragment, three list decorations are created programmatically. The loading footer is a FrameLayout, and the error footer and error header are TextViews. Each gets AbsListView.LayoutParams built with -1, -2, 17, and the two TextViews also call setGravity(17). The -1 means the view fills the list's width and the -2 means it wraps its content vertically. The 17 passed to setGravity is a centre gravity. None of this is wrong at runtime. The problem is that the reader has to decode it, and the same habit shows up throughout the UI code I'm touching alongside this file.

The fix is mechanical. I use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the width and height, and Gravity.CENTER for the text gravity. That means importing android.view.Gravity. I qualify the size constants through AbsListView.LayoutParams rather than ViewGroup.LayoutParams, because that is the class being built, and it matches how the other files name FrameLayout.LayoutParams or LinearLayout.LayoutParams for their own params. Because MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER is 17, the compiled values are identical and layout does not change.

One trap needs care. The third argument of the three-argument AbsListView.LayoutParams constructor is a view type, not a gravity. It is tempting to rewrite that 17 as Gravity.CENTER along with everything else, but that would put a misleading name on the value. So I leave that argument as the literal 17 in all three places. Whether 17 is really the intended view type for header and footer views probably deserves a separate look. Changing it could affect how the list recycles those views, so it doesn't belong in a change that promises identical behaviour.

The same cleanup runs through the other UI classes. ReplayActivity and WebActivity use LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT. WatchFragment uses a named visibility constant. TabBuilder uses TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. WaitingProgressBarInserter and TabFragmentHost use the FrameLayout size constants. Where a comment existed only to translate a number, such as the "17 is Gravity.CENTER" note and the "unit 1 is COMPLEX_UNIT_DIP" remark, I drop it or trim it. Comments that explain intent stay, such as why a container has a fixed id or why fragments aren't re-added on restore. In this file there are no such comments to adjust. The remaining literals with their own meaning stay as they are, like the view ids, the padding lookups via NorratiaUtils and the colours.

For testing, the key thing to pin down is that nothing visible changes. A check on the created footer and header views should confirm three things. Their layout params have width MATCH_PARENT and height WRAP_CONTENT. The view type is still 17. The error TextViews report gravity Gravity.CENTER. A quick pass over the profile screen's loading state and both error states should also show the spinner and the centred error text exactly where they were before.